When the thumbnail or preview of an SMB media file is generated and metadata or frame extraction throws partway through, the MediaMetadataRetriever is never released. That leaks native resources and possibly the open SMB data source. The retriever should be released on every path, including failures.

In BitmapDownloadTask, for SMB media, I create a MediaMetadataRetriever and set an SMBMediaDataSource on it. I then extract an image: primaryImage or a frame on API 28 and up, and presumably a frame on older releases. I log the timing and only then call mmr.release(). Any exception along that sequence skips release entirely. This can come from setDataSource, extractMetadata, or frame extraction failing on a broken or unreachable file. The retriever holds native state, so repeated failures across a gallery of files can pile up.

The simplest fix is to wrap everything from setDataSource through the log line in try/finally and release in the finally block. I keep the bmp declaration outside the try so the scaling code that follows can still use it. I'm not catching the exception here. Whatever handling exists around this block should keep seeing it, and I still need to check what that outer handling does. A test should make setDataSource or extraction throw and assert that release is still called.